The activation request in LicenseActivator always goes to a host written directly into the code. Deployments that need a different activation server cannot redirect it without editing and rebuilding. This class also still uses older HTTP and preference helpers that the rest of the activation code is moving away from. The activation host should be overridable in one place, like the other activation paths, while the current host stays the default.

Right now LicenseActivator builds its activation URL from a fixed host literal on port 1066 and posts with an HttpClient set to utf-8. After the license write, whether or not it succeeded, it stores IsFirstRun=false through PrefStore. ActivationClient and DecodeEngine have the same kind of fixed hosts, so the server choice is spread across several files. I want every host to go through a single DecodeEngine.licenseServer(default) lookup. Each call site keeps its current literal as the default, so behaviour without an override should stay the same. I am not adding a separate setting inside this class, because that would repeat the spread-out problem.

While I am in this code I am switching to HttpPoster, which also has setCharset, and to PreferenceStore.saveValue, as ActivationClient and LicenseUtil do. PrefStore then has one fewer user, and any remaining users still need checking. Only the host part of the URL changes. The scheme, port and path stay fixed, and so do the request parameters. A test should check that with no override the URL matches the old one exactly, and that with an override only the host changes.